The enum that says which part of the staff payment detail screen to show (full, salary only, or payments only) still carries an old, unclear name. The rest of the flow, including the intent extra key EMPLOYEE_PAYMENT_PAGE_STATE, already speaks of employee payments. I want the enum renamed to match that naming, with its values unchanged and every place that builds or reads the page state updated, so the code reads consistently.

Today VelbeTiaDetailActivity keeps a nullable pageState of type VelbeTiaPageState. Its intent factory takes a VelbeTiaPageState? and stores it under the extra key "EMPLOYEE_PAYMENT_PAGE_STATE". When opened for a monthly report, it reads that extra back with a safe cast to VelbeTiaPageState and passes pageState!! into showMonthlyReportFragment, whose parameter is also typed VelbeTiaPageState. The enum has three values, full, salary and payments, and is marked @Keep. The type name is the only thing out of step with the key. I am renaming the enum to EmployeePaymentPageState and moving its file to match, while keeping the package, the @Keep annotation and the value names. It stays Serializable through the same extra key. A plain rename avoids any behaviour change, so the cast, the non-null assertion and the fragment hand-off keep working as before.

Inside the activity I need to update the field type, the factory parameter, the safe cast target and the showMonthlyReportFragment signature. Any caller that builds this intent, and MonthlyReportFragment if it takes the state, probably refers to the old name too, so I still need to find and update those. One edge case: a launch intent restored after an app update could hold the old class name. Deserialising it would then fail, and getSerializableExtra would throw before the cast or the assertion is reached. That is worth a quick look. A test should start the activity with each of the three values and check that the monthly report fragment gets the same value.